When an OLE control (OCX) is imported, the name and default object-info data it needs are not written onto its compound-file storage, or are written by the wrong routines. The imported control's package should carry its name and a default object-info record, so that the image format can be resolved from that storage and the object round-trips correctly.

In both OCX paths of OleObjectImporter, the one that builds the package from the object name and the one in the type switch that wraps oleObjectPackage in a CompoundFile under a Guid, the code calls OcxName.apply and then StorageProcessor.getInstance().apply on the root storage. It then loads the image format through an OleMimeTypeResolver built from shape.getDocument(). My understanding is that these apply calls do not put the expected streams into the storage. What the storage needs is the encoded name plus a default object-info record. So I switch to OcxName.encode and to ObjectInfoRecord.createDefault().encode. Using a fresh default record for each control avoids sharing a processor singleton.

The resolver's first argument becomes 0 in place of the document. I still need to check that OleMimeTypeResolver's constructor takes that parameter and what 0 means there. The edit has to be made the same way in both places, and ObjectInfoRecord probably needs an import. A test should import an OCX by each route, check that the root storage has the name and object-info streams, and confirm the image format loads.